On the order confirmation screen, a delivery-info response with no address still keeps the previously stored address id. The "add address" prompt can show while the order would still go to the old, removed address. The stored address should follow the latest response.

When a delivery-info response arrives, OrderConfirmActivity sets addressId only if data.address is non-null and address_id is non-empty. Nothing ever clears it. If a later response carries no address, the UI switches to the "add address" state, but addressId keeps the old value. The order can then be placed against an address the screen says no longer exists. The fix is to treat each response as the full truth about the address: clear addressId to null when the address or its id is missing. I could instead check the visibility state when the order is submitted, but then the field and the UI could still drift apart.

Edge cases are a null address object and an empty address_id string, and both now clear the id. The balance text has the same keep-the-previous-value pattern, but I'm leaving it alone here. I still need to check that the submit path handles a null addressId, probably by blocking submission or prompting for an address. A test should load a response with an address and then one without, and assert that addressId is null afterwards.